The move-project screen is out of step with the rest of the project screens. It still reads its colors and text styles from the old theme locals, while the neighbouring project screens now read them from the chip style holder. As a result it can pick up different values from the ones the app provides, or none at all. Its content and menu entry points also still take the old callback and navigator types, so callers that now pass a plain function and the action dispatcher cannot use them. Bring the screen in line, with no visible change in layout or behaviour.

Today `ProjectContent` reads the scaffold container colour as `background` from the `MTColors` it consumes through `jac.b`. The selectable row does the same thing in two places. It consumes `jac.b` to get `selectedDotBgColor` for the 14-square selection box and `grayDark` for the title. It also consumes `jac.a` to get the `TypographyScheme` and uses its `k` style for the title text. On the API side, `ProjectContent` takes its `item` argument as a `Callback`. `MoveProjectMenu` takes a `Callback` and a `Navigator2`.

The neighbouring project screen reads the same values from different places. For background, `grayDark` and `primary` it consumes `ChipStyles.mediumSpec`, and for `k` and `j` it consumes `ChipStyles.lowEmphasisSpec`. The form code is moving to those locals too. The neighbouring screen's `bindProjectScreen` now takes an `ActionDispatcher6` and a `Function0`. That probably means the theme is provided through the `ChipStyles` locals, and code still reading `jac.a`/`jac.b` would get whatever default those locals carry instead of the app theme. The callers that hand this screen its callbacks now also work with `Function0` and `ActionDispatcher6`, so the old parameter types no longer fit.

My plan is to point every consume in this file at the matching local. Colours go to `ChipStyles.mediumSpec` and typography to `ChipStyles.lowEmphasisSpec`. I keep the field names this file already reads: `background`, `selectedDotBgColor`, `grayDark` and `k`. The event form switches fields (to `onSurface`/`surface`), and copying that here would change what this screen looks like. I also change the parameter types of `ProjectContent` and `MoveProjectMenu` to `Function0` and `ActionDispatcher6`, to match `bindProjectScreen`. Wrapping the new types in adapters back to `Callback`/`Navigator2` would keep two parallel vocabularies alive, and the sibling file has already dropped the old ones.

The change in type does not touch the restart logic. `MoveProjectMenu` builds its dirty mask from `changedInstance` on each argument except the modifier, and that mask is the same whatever the static type is. The modifier slot still gets its fixed `0x180`. In `ProjectContent` the item is passed on to `ScreenLambdas` as an `Object`. I still need to check that the lambda class does not cast it back to `Callback`, because that cast would fail at runtime. The title's weight guard, `1.0F > 0.0`, and the shape `dja.a` used for the selection box stay as they are.

Outside this file, every caller of `ProjectContent` and `MoveProjectMenu` has to pass the new types. The project binding is the obvious candidate, but I want to search for all of them. I should also look for any other `jac.a` or `jac.b` reads left in the move-project code. A partial migration is exactly the kind of mismatch I am fixing.

A test should render the move-project content inside the app theme provider with distinctive `MTColors` and `TypographyScheme` values. It should then assert three things: the scaffold uses the provided `background`, the selection box uses `selectedDotBgColor`, and the item title uses style `k` in `grayDark`. A second check should invoke the menu and confirm that the `Function0` callback and the dispatcher are called. It should also confirm that recomposing with the same instances skips the body.